The upload photo adapter listens for a preview result type that the image preview screen no longer posts. It now posts a photo selection event instead, so picks made in the preview never get back into the upload grid. The adapter should react to the event the preview actually sends.

Right now UploadPhotoAdapter_BindInject registers an RxBus listener for PreviewResult. It casts each event to that type and forwards it to onPreviewBack. The adapter's handler compares bean.requestCode with previewRequestCode and passes bean.paths to setPaths. The preview side now posts PhotoSelection, which carries an index field and a list of GalleryImage objects. The preview puts its request code in index. So the registered class, the cast and the handler's parameter type all have to move to PhotoSelection together. If they don't, the listener either never fires or throws a ClassCastException. I'm changing the binding class by hand in the same way its annotation-driven shape suggests, rather than adding a second listener alongside it.

In the adapter, the handler compares index with previewRequestCode. It rebuilds a path list from each image's path before calling setPaths. The unconditional unInject stays, so a result carrying another code still unregisters the listener. unInject also still assumes inject has already run. I should still check whether PreviewResult has any other subscribers. A test should post a PhotoSelection whose index matches previewRequestCode and check that the adapter's paths update. It should then post a second event and check that nothing happens after unInject.